The product search dialog asks for every piece of text it shows by a bare number: the title, buttons, labels, the list of search types, and the info and error message boxes. Nobody can tell what 17037 or 341 means without looking it up, and the comments next to them are already wrong ("model" beside the product-number entry). The same happens in the other selection and search dialogs. I want these lookups to say which text they mean, so the code can be read and changed safely, while every dialog shows the same text and behaves exactly as it does now.

ProductSearchDlg gets every user-visible string through Str.getStr or GUISystem.printBox with a literal integer. That covers the three constructors' title (17032), the Find/Cancel/Help buttons (470, 2, 10), and the labels, check boxes and radio buttons. It also covers the geography and country labels (148, 94), the twelve entries built in getSearchTypes, and the GUISystem.printBox calls. In those calls both arguments are numbers: 7 for the box caption, and 17112, 411 or 202 for the message. The numbers are opaque. The comment trail is already misleading: 334 is commented "model" but drives the product-number search, and 341 is commented "model description".

This matters more here than in a plain label, because the localized strings are also the dispatch keys. getSearchTypes fills the JList with Str.getStr results. The selection handler then compares the selected value against Str.getStr(17037), Str.getStr(334) and the others to pick the input mask and which entry panel to show. The query builder does the same when it builds whereClause and sets flags such as queryPartNumber and queryCustomer. One search type is therefore spelled as the same bare number in three places. A typo in any one of them silently breaks that search type, and the compiler does not catch it.

I want to replace each literal with a named constant that says what the text is. Examples are STR_PARTNUM, STR_PRODUCT_NUMBER, STR_MODEL, STR_CUSTOMER, and STR_INFO for the message caption. The class already implements AppConst and ProductConst, so the names are probably best placed in those shared interfaces rather than as private fields. That also lets SelectProdDlg, SelectDocDlg and ProductCustomView use the same names for the same IDs, since Find, Cancel, Select, Edit, Description, Machine and Geography recur across them. I am deliberately not turning the search types into an enum or keying dispatch on the list index, although the string comparisons invite it. That would change the control flow, and this is meant to be a rename with identical behaviour.

Each constant must hold exactly the number it replaces. Since the same constant now sits on both sides of each comparison, a wrong value would not break dispatch, but it would quietly change what the user sees. The trap is the mislabelled entries. STR_PRODUCT_NUMBER has to stand for 334 and STR_MODEL for 341, whatever the old comments said. The printBox arguments must keep their order, caption first and message second, now STR_INFO with STR_NO_RESULTS_FROM_SEARCH, STR_MUST_ENTER_VALUE or STR_ERROR_IN_LAST_ACTION. If a name is defined in both interfaces, it will not compile as an ambiguous field, so I need to check for such clashes before reusing names.

The other dialogs and ProductCustomView need the same treatment, with the same names for the same numbers. ProductCustomView compares column descriptions against Str.getStr of the brand, family, geography, country and request IDs. It has to resolve to the same text that the rest of the application uses when it builds those columns. I still need to check every other place that builds the same search-type strings and might compare against them.

A test should pin down that each new constant equals the integer it replaces. A table of name-to-number checks is enough. It should also confirm that getSearchTypes returns the same twelve strings in the same order. Then, for each search type, selecting it should give the same visible panel and input mask as before. Running the query builder for each type should set the same query flag and produce the same where clause.